Several stages hold their BoardScreen in a field called `profile`, and LevelResultStage has labels and counters whose names do not match what they show. A label named `scoreLabel` shows the level id, for example. This misleads anyone reading or testing the HUD. The names should describe what each field actually holds.

In BackgroundStage2 the BoardScreen passed to the constructor is stored as `profile`, though it is the board screen and not a player profile. The same misnaming appears in RateStage, ScoreStage, GameSuccessStage and LevelResultStage. I rename the field to `screen` everywhere so the stages read the same way. In BackgroundStage2 this touches only the field and its assignment; the centring of the background image stays as it is. Anything else that reads `profile` on these stages probably needs updating too, and I still need to check that.

In LevelResultStage the fields get names for what they hold: targetScore, iceTotal, iceExcluded and similar. The label showing the level id becomes its own `levelLabel`. `scoreLabel` then holds the score, and the moves label becomes `movesLabel`. BoardScreenTest finds labels by field name through GameHost.get, so it must use "scoreLabel" and "movesLabel" instead of "timeLabel" and "rankLabel". The test should check that the score label shows BoardScreen.score and the moves label shows 24.